Several things on the drawing canvas look or behave wrong. A Flowchart "Predefined Process" shape loses its inner vertical lines. A "no border" line callout is drawn with a border around its fill. A straight arrow connector drawn between two shapes has no arrowhead, and it should follow a shape when that shape is moved. The rounded rectangle's corner handle drifts away from the mouse while it is dragged. Pressing Escape does not end a curve in progress. A double line style is drawn as a single line. Shapes should render and respond as users expect from the preset.

Today the painter works from the paths the VML path builder returns. `getFillPath` builds with `MODE_FILL` only, so segments marked as stroke-only never reach the canvas. The inner bars of the Predefined Process shape are such segments. Going the other way, the callout's fill-only outline appears to get stroked as well. `getOutlinePath` still goes through `buildPathForMask` and accepts only an `AutoShape`. I want the fill path to carry the stroke-only segments as well, and the outline to come from `buildPath` with `MODE_FILL | MODE_SHADOW` for any `ShapeProperties`. Whatever does the stroking then probably needs to draw only the parts meant to be stroked, and I still need to check how the painter uses these paths.

Stroking itself lives in `HandlerStyles`, which so far only builds a single `BasicStroke`. I'll factor the points-to-pixels conversion out of `createStroke`, then add a `drawLine` that draws the compound styles (double, thick-thin, thin-thick, triple) as offset bands of the line width. A style outside that range falls back to a plain `g.draw`. Arrowheads go in the same class, sized in line widths, with a floor so a thin connector still gets a visible head. Doing this in one place keeps connectors and ordinary lines consistent, rather than special-casing the connector tool.

The rounded rectangle handle drifts because `AdjustHandle.getPoint2D` maps the guide point against the full bounds. The adjust code reads the point back against the shorter side when the axes are swapped or the shape type is 97 or 98. Mapping into a square of the shorter side in those same cases, and never for angle handles, makes the two directions agree. This moves the handle, so the view test's expected position changes from 133 to 117, a sixth of the shorter side.

For Escape, a curve tool in the middle of a gesture should commit what has been placed and return to selection. The shortcut is reached through the pane's `WHEN_IN_FOCUSED_WINDOW` input map and its action map, so I'll trigger it the same way a key press would.

In the handler tests I'll add a `paint()` helper. It clears every shape's selection so handles don't pollute the pixels, paints the pane into an RGB `BufferedImage` on the EDT, and a `dark` check tests the blue channel below 128. For the Predefined Process drawn from 100 to 316, the inner line at 2610/21600 of the width lands near x 126, so I accept 126 or 127. The callout's left edge and the pixel next to it must stay light.

For the connector, I'll glue a straight arrow connector from one rectangle's edge to the other and assert end arrow style 1. Then I check three things: the middle is dark; two pixels above and below the line just short of the target are dark, which only a head wider than the line explains; and the same spot at the start is light. After dragging the target down 100, its bounds must be 400,400,80,60 and the line must show at y 380.

For the handle, I'll drag it 40 pixels and assert that hit type 10 is still under the mouse. For the curve, I'll place two points, fire Escape, and expect one shape; a further click must add nothing, which shows the tool reverted to select. A toolbar test will count dark runs across a line before and after picking the 3 pt double style and expect one run, then two.